The shipped-settings test does not cover two behaviours users depend on. Passing the chart a time-line array as long as the one it stores (seven) should fill the same six lines as a six-long array. A technical setting that has no check box should still have none after the settings are saved and read back, instead of gaining a check value. Both need to be pinned by the test so they do not regress.

The existing test builds six time lines and hands them to `ChartPropertyManager.setVierticalTimeLines`. It then checks that the sixth line's colour ends up at index 6 of `getValues().getVerticalTimeLines()`. So the stored array is seven long and the six lines sit at indices 1 to 6. A caller that already holds a seven-long array is a plausible input. I want the test to state that passing `Arrays.copyOf(timeLines, 7)` fills index 6 the same way. That covers the length-equal case, not just the short array. Whether the method shifts or copies such an array as expected is something the assertion decides, and I am not changing any production code here.

The other gap is the save round trip. The test already loads `tops` through `manager`. I serialise them with `TechnicalConfig.createTechnicalConfigSaveData` and parse the result back with `manager.parseSaveConfig`. Then I look up parameters that carry no check box: `candle_posi_frame` on the first top and `view_backcolor` on the fourth. `getCheck()` on each should be null. The test must fail if the parser starts defaulting a missing check to false or true. I also need to import `assertNull` and `java.util.Arrays`, and widen the class comment to describe the round trip.